The personal-information screen fills a BindAccountModel from the bound-account JSON through setters such as setAppClientId, setFundAccount and setIdKind. These appear to no longer match the model, which keeps its fields as bankName, bankAccount, accountType, idNumber, phone, email, remark and branch. The screen needs to fill those fields under the same key mapping the other account screens use. The follow-up 840000 request must also send the first bound account's app_client_id as client_id again.

Right now parseBindAccount copies each JSON key into a setter named after that key: app_client_id into setAppClientId, id_no into setIdNo, and so on. The request built afterwards reads client_id back through getAppClientId. Those accessors probably no longer exist on BindAccountModel, whose readers use other names. The other parsers in the project, such as parseAccount and AccountBindActivity's parseBindAccount, are moving to one mapping. That mapping is documented as app_client_id to bankName, fund_account to bankAccount, app_type to accountType, id_kind to idNumber, id_no to phone, count_type to email, account_type to remark and trading_desks to branch. client_name stays in clientName. I'm using the same mapping here rather than adding back key-named accessors. Keeping two sets of names on one model would let screens disagree about which field a value lives in.

One point needs care. This method used to write account_type into accountType. Under the shared mapping, accountType takes app_type and account_type goes to remark. Any reader here that expects the old accountType value should still be checked. The client_id value in the 840000 packet now comes from getBankName, which holds app_client_id, so the request should carry the same value as before. Missing keys still leave fields null, because fastjson's getString returns null for an absent key. A test should parse a JSON object with all nine keys and check each getter against its key. It should check that an absent key gives null, and that the packet's client_id equals the first bound account's app_client_id.